Every server-backed Robolectric job test repeats the same companion-object boilerplate: a lateinit ApiServer, a @BeforeClass that starts it (sometimes also seeding data), and an @AfterClass that stops it. This is duplicated across the privacy settings, notification preferences and Seconds job tests. It is noisy, and it is easy to get start and stop wrong. Each test class should declare its per-class API server, with any seeding, in one short statement.

Right now PrivacySettingsServerJobTest holds a `private lateinit var server: ApiServer` in its companion. It assigns it in a @JvmStatic @BeforeClass via `ApiServer.start()` and calls `server.stop()` in an @AfterClass. The test reads `server.baseUrl()` to poll "me/settings/privacy" until transcript_disabled is true. The notification preferences test has the same pattern, and so do the three Seconds tests. The Seconds ones also call `SecondsSteps.serverHoldsSubscription(server, ...)` right after start. The duplication has no other cause than there being nothing shared to put it in.

I am pulling the lifecycle into a JUnit class rule in the apiserver package, `ServerRule`. It starts the server before the class and stops it afterwards, and it exposes the running instance as `server`. It takes an optional setup lambda that receives the server, so the Seconds tests can seed subscriptions the same way they do now. A rule fits better than a base class because the Robolectric tests already extend nothing, and composition keeps each class free to differ.

In Kotlin a @ClassRule on a companion `val` must be @JvmField so JUnit sees a public static field. Without it the field is not public, so JUnit rejects the class instead of running it. Call sites change from `server.baseUrl()` to `api.server.baseUrl()`, and the BeforeClass/AfterClass imports give way to ClassRule. Still to check: that `stop` runs even when setup or a test throws. The existing tests passing unchanged is the main check, along with a seeded Seconds test seeing its subscription.